The marketplace screen's binder no longer builds against the rest of the shop code. It still points at the old view-binding and item-model packages, inflates every row through a shared helper picked by a bare number, and uses view IDs that the layouts no longer have, such as the refresh-list view and the "purchased" label. I want the binder to work with the current generated bindings and marketplace presentation models. Each row type should plainly inflate its own layout. Chest, coin, money, promo and thing groups must show and behave as before, so the shop screen compiles and renders again.

Right now the binder builds one nested adapter per marketplace group. Each delegate gets `ViewBindingInflater(n)`, where the integer (11, 12, 13, 14, 16) picks which layout to inflate. When a group row is recycled, `DispatchAction(binding, 4)` handles the cleanup. The item types come from a `marketgroups` package, and the thing binding comes from `bindings.ServiceHolderI`. Nothing at a call site says what a number means, and the sibling files already import the real types instead: the item binder and the fragment now use `ui.binding.*` bindings and the `app.selvovo.com.presentation.marketplace.models` classes. This file is left referring to types that are gone.

The fix is to make each delegate name its layout. For every `adapterDelegateViewBinding` call I'm passing a small lambda `{ inflater, parent -> XBinding.inflate(inflater, parent, false) }`. That gives `MarketplaceThingItemBinding` for things, `ChestItemBinding`, `CoinsItemBinding`, `MoneyItemBinding` and `PromoItemBinding`. The `false` for attach-to-parent matters, because RecyclerView adds the view itself. I could keep an index-dispatched inflater and just fix its table, but then the mapping stays hidden and a wrong index only fails at runtime as a ClassCastException in the bind block. Naming the binding class lets the compiler check it.

For the recycle hook, all the old dispatch did in this spot was detach the inner list. So I'm writing that inline: cast `binding.binding` to `MarketplaceRecyclerBinding` and set `rvList.adapter = null`. Dropping the adapter when the row is recycled means the reused row can't keep the previous group's adapter, and it stops the inner RecyclerView from holding old item views. The imports for `DispatchAction`, `ViewBindingInflater` and `Function1` go away with this.

The model imports are aliased to their old short names (`MarketplaceChest as ChestItem`, and the same for the others). Doing it this way keeps the generic arguments and casts in the body as they are. `MarketplaceThingItemBinding` is imported as `ServiceHolderI` for the same reason. The `with(binding.binding as ServiceHolderI)` block sets the purchased label, so that block now has to use `tvPurchased` instead of `purchasedLabel`. The refresh control is now `groupRefreshList`. It is shown for the thing group and hidden for the chest, money and coin groups, and I'm keeping that split exactly.

The bind-callback helpers also get their current names. The chest row binds through `ChestPromoBinder(binding, marketplace, timerRef)`, and the balance row binds through `BalanceBinder(1, binding, marketplace)`. The new `ProductItemBinder` in its own file calls `ChestPromoBinder(holder, timerRef, marketplace)`, which passes the arguments in a different order. I need to check that both call sites really fit its constructor. `ProductItemBinder` also supplies the kind-0 money block and kind-1 promo block, and it cancels the promo countdown on recycle. Other files also need a look: the fragment wiring, the layouts defining `groupRefreshList`, `tvPurchased` and `rvList`, and the binding classes being generated under `ui.binding`.

A test should inflate one group of each kind and check that each inner delegate creates the expected binding class and binds without a cast failure. It should check that `groupRefreshList` is visible only for the thing group and gone for chests, money and coins. It should also check that recycling a group row leaves `rvList.adapter` null. A thing row that is already purchased should show the localized `mp_thing_purchased` text.